Dragging a card more than one slot in a single move leaves the cards in a different order from the one shown on screen. The cards between the old and new positions end up out of place. The stored order should match what the user sees after each drag step.

In onMove, CardTouchCallback takes the from and to adapter positions and calls Collections.swap on cardManager.items. It then calls notifyItemMoved(from, to) on the manager's adapter. The mismatch is that notifyItemMoved means "take the item out of from and insert it at to", which shifts every item in between by one place. A swap only exchanges the two end items. When from and to are adjacent the two give the same result, but when a move jumps several positions the list and the adapter disagree. The order then gets corrupted on the next rebind.

I'll do the removal and insertion on the list directly: remove the item at from and add it back at to. That matches notifyItemMoved exactly. I'll keep updating the list before notifying the adapter so a rebind sees the new order. I'll drop the now-unused Collections import. One alternative is to loop adjacent swaps from from to to, which gives the same result, but it is longer for no benefit.

A test should drag the card at position 0 to position 3. It should check that the items list reads [1,2,3,0,…] and not [3,1,2,0,…]. It should also check a move toward the start of the list and a move to an adjacent slot.